When an upgrade download finishes with no listener attached, nothing happens: the file path is not stored and a bad or failed download stays on disk. Verifying existing files also accepts matches when the expected MD5 is empty. The downloaded result should always be recorded or cleaned up, and empty checksums should never pass.

Right now `taskEnd` returns at once when `listener` is null. That skips both branches. `filePath` is never set when the MD5 matches, and `file.delete()` never runs when the download fails or the checksum differs. Whether a caller is listening should only decide whether callbacks fire. It should not decide the bookkeeping. So I am dropping the early return and putting a null check around each call, `onSuccess` and `onProcessError`, while the file handling runs unconditionally. A single guard at the end would not work cleanly here, because each branch calls a different method.

In `verifyFiles`, if `getFileMd5()` returns an empty string, a file whose `md5(file)` also comes back empty would count as passed. I am requiring a non-empty expected MD5 before comparing. Tests should check three things with a null listener: `filePath` is set on a good download, and the file is deleted on failure or MD5 mismatch. A fourth test should check that `verifyFiles` passes nothing when the expected MD5 is empty.